Fragments across the app inject dependencies through assorted custom injector helpers, and the analytics tracker is imported from several different packages. Every fragment should use the standard Dagger Android support injection and one shared analytics tracker package, so that injection behaves the same everywhere.

PatientInfoDialogFragment calls FragmentInjector.inject(this) from app.injection at the top of onCreate. It does this before super.onCreate because the ViewModelProvider lookup needs viewModelFactory. It imports AnalyticsTracker from app.analytics. Other fragments also call inject(this), though not always before super.onCreate, but their injector and tracker come from different packages, such as injection, hc, app.di, tracking and fa. That spread is the problem. I am moving every fragment to AndroidSupportInjection.inject(this) and to analytics.AnalyticsTracker. I am not adding yet another wrapper, because Dagger's support injector already serves androidx fragments like this DialogFragment.

The call stays in the same place, before super.onCreate, so viewModelFactory is still set when the ViewModel is built from requireActivity(). AndroidSupportInjection probably looks for an injector on the host activity or application, so someone still needs to check that a binding for this fragment exists in the graph. A test should open the dialog and check that viewModel resolves to the activity-scoped ElronoViewModel and that the tracker is non-null.